Going back from the stop list to the intersections screen crashes when the app was restarted in a new process, because no intersections were ever loaded there. It should open without crashing. Also, a background load must finish the same kind of work it started. A change to the shared mode while it runs must not make it handle its results as the other kind of load.

When the screen gets the "backListaParada" value, it reuses the static listaLocal if its size is above zero. In a fresh process that static field was never filled and is null, so calling size() throws. I'll add a null check to the same condition. A null list then falls through like any other back value and leaves the list unset, which the existing comment does not yet describe for that case. A test should set listaLocal to null by reflection, open the stop list, press back, and open ListaIntersecciones without it failing.

TareaSegundoPlano switches on the static modo in both doInBackground and onPostExecute. onPostExecute itself rewrites modo for the next run, and per the comment the item click sets it too before starting a task. So a task can start under one mode and interpret its results under another. I could pass the mode through the constructor or as an AsyncTask parameter, but the smallest fix is a field that copies ListaIntersecciones.modo when the task is created. It shadows the static one, so both methods read the snapshot. The places that deliberately set the next run's mode then have to name ListaIntersecciones.modo explicitly, or they would only change the task's own copy. Both assignments, to CARGA_PARADAS and back to CARGA_ITERSECCIONES, need that qualification.